Response wrappers in the car music client set the common response metadata (custom code, error message, timestamp, module and method) by calling Java-style setters such as setCustomCode(0) from Kotlin. This is noisy and inconsistent with idiomatic Kotlin. The code should use plain property assignment everywhere these fields are filled in, and behave exactly as before.

In SingerResponseWrapper, the success path and the empty fallback each stamp a code, a message, a timestamp, the module "music.qqmusicCar.SingerInfoSvr" and the method "GetSingerInfo". The success path uses code 0, "success" and System.currentTimeMillis(). The fallback is parsed from an empty response and uses -100, "null data" and SystemClock.elapsedRealtime(). Every one of these calls is a setter invocation inside an apply block. Kotlin sees getter/setter pairs on the base repo type as properties, so I can write customCode = 0, module = ... and so on with the same effect. I'm keeping the values and the order of assignments unchanged. That includes the mismatch where one branch stamps wall-clock time and the other stamps time since boot. This is a syntax cleanup, not a behaviour change.

Doing this in one file only would leave the codebase mixed. So I'm applying the same rewrite across the other response wrappers and use cases: FreeModeConfigResponseWrapper, BlockRepository, TabV3UseCase and the rest. While I'm in BlockRepository I'll drop its stray semicolons. Property syntax only compiles if each of these members is reachable as a Kotlin property. That holds for a Java-style getter/setter pair or a Kotlin var. I still need to confirm that the base type declares them that way. No new test is needed beyond compiling. If one exists, a check that the success and fallback objects still carry the same codes, messages, module and method strings would confirm nothing shifted.